The SDK's net, upload, download, init and user code checks for empty strings through its own EvSDKUtils helper rather than the project-wide string utilities. The emptiness checks should go through the shared common utility everywhere, including the decrypt path in EvNetEncryptUtil, so the project has one consistent helper.

Right now doDecryptECB in EvNetEncryptUtil calls EvSDKUtils.isEmpty on the ciphertext and returns null before reaching EcbCipher when the check passes. doEncryptECB has no such guard, and I am leaving it that way. The same EvSDKUtils.isEmpty call appears across many classes: EvNetProxy, DCPacketUtil, InnerErrorCode, EvSDKInit, UploadUtil, BaseHttpDownloadCore, InnerUserLoginState, the avatar upload and the STB token getter. So the change is a sweep of every caller, not a local fix. In each one I swap the import to com.cynonex.Common.utils.StringUtils and call StringUtils.isEmpty, leaving the surrounding logic untouched.

The main risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as EvSDKUtils.isEmpty does. In particular, I need to check that neither one trims whitespace when the other doesn't. Otherwise decrypt, send, and the init appId/appKey checks could start accepting or rejecting different inputs. A test should pin this down: doDecryptECB returns null for both null and empty input. Once no callers remain, EvSDKUtils probably can be removed, but other users of it still need a look first.